The H5 feed tab fragments no longer fit the web page base they extend. That base is being rebuilt into a full page fragment with the X5 web view, a JS bridge, offline requests, login return and a loading view. The feed tabs call into it, and into the web, scroll, login, Lottie and X5 helpers, through unreadable single-letter methods such as a, b, c, d, u and v. A reader cannot tell a direct script call from an async reload, or a visibility notice from anything else. The tabs should build against the reworked base and keep their behaviour: refresh, scroll forwarding, and visibility on resume and pause.

Today FeedH5Fragment and FeedH5FragmentOfFreeTab sit on WebBrowserFragment. They use mWebPage as a YFixedWebView, the mJsEx bridge, and several helpers whose methods are called a, b, c, d, u and v. WebBrowserFragment is becoming an OfflineBaseFragmentWeb subclass on the Tencent X5 WebView. It implements ILoginListener and WebErrorReloader, and it leaves loading to the view creation step instead of onCreate. Its JS bridge mJsEx moves up into OfflineBaseFragment. The helper interfaces and utilities are getting descriptive method names alongside that move, so every override and call site in the feed fragments has to follow, or they stop compiling.

The mapping is one-to-one and should not change behaviour. LottieUtil.a becomes applyLoadingAnimation on the default_progress view. The scroll callback's a becomes onScrollChanged, and ListViewScrollListener.a becomes onListScroll. ILoginNextTask.d becomes onNextStep. JsRegisterHandlerUtil.c becomes registerHandler for "JSRefresh", and X5Util.b becomes notifyVisibility. On the web view there are two calls that look alike and are easy to swap. The refresh path runs "javascript:" plus the trimmed callback plus "()" through u, which becomes loadUrlDirect. The reload of the current non-empty URL goes through v, which becomes loadUrlAsync. I have to keep each call on its own path; the old letters give no hint which is which. The free-tab fragment's login hook still only acts on event codes 2 and 3, now through Config.FeedFreeTabConfig.setEnabled(false).

The refresh setter is the odd one. setRefreshCallback carries @Override, so it implements a method of the interface that JSRefresh calls back into. That interface method is probably being renamed to onRefresh, and I'll rename the override to match. I still need to check the interface itself and any other implementer. I could keep the old name and add a forwarding method. That would leave two entry points for one field, though, and the override would not match anything, so I'd rather rename cleanly. The refreshCallback field and its use in the swipe refresh stay as they are.

The edge cases are the existing ones, and they must survive unchanged. When the scroll callback reports t == 0, the offset is read again from computeVerticalScrollOffset, and the listener call still passes null and -1, -1. An empty refresh callback falls back to doReload. notifyVisibility(true) on resume has to stay paired with notifyVisibility(false) in onFragmentPause, in both fragments. The empty onNextStep in FeedH5Fragment stays empty. I also need to look at the other subclasses of WebBrowserFragment and the other implementers of these interfaces. The same renames probably apply there, and any I miss will show up as build errors.

For tests, the first bar is that everything compiles against the new base. Beyond that, a test should pin down four things. A refresh with a registered callback such as " onRefresh " issues exactly "javascript:onRefresh()" through the direct load, and an empty one calls doReload. A scroll event reaches the parent's listener with the vertical offset and the -1 placeholders. Resume and pause toggle X5 visibility true and false. For the free tab, only login event codes 2 and 3 disable the config.